The callback dispatcher has moved out of the app.callbacks package to a top-level callbacks package, and the blur controller's fields for the window background and the blur algorithm have been renamed. AccountFragment, along with the catalogue list screen and others, no longer compiles. These references need to follow the new names so the build works again.

AccountFragment imports CallbackDispatcher from app.callbacks. It also sets up the BlurView by hand. It destroys the view's existing blurController and puts its own controller in its place. Then it gives that controller the window background through frameClearDrawable and a RenderScriptBlurAlgorithm through blurAlgorithm. The dispatcher now lives in the top-level callbacks package. On the controller, those two fields are now called windowBackground and algorithm. So the import and both assignments no longer resolve.

The fix is to switch the import to callbacks.CallbackDispatcher and assign to windowBackground and algorithm. The values and the order stay the same: destroy the old controller, attach the new one, then copy blurRadius once. The catalogue list file also imports the dispatcher, so it needs the same import change, and other callers probably do too. I still need to check that no other code uses the old field names. A compile check is the main test. Beyond that, a test should confirm the blur still draws over the window background once the fragment's view is created.